The options-screen tests start the main screen with their own helper, which waits only until the main screen's load task is cleared. The main-screen tests use a separate, stricter start-up that also waits for the launch-time load to store its next-load date. Because the two copies have drifted apart, the options tests can begin while that launch load is still writing preferences, so they may be racy. I want both test classes to start the main screen in the same way and to wait for the same finished state, with one place to maintain.

Today OptionsScreensTest has a package-private launch() helper. It builds a launcher intent for the app package, sets up MainActivity through Robolectric.buildActivity, and calls NetworkScreensTest.waitFor until ctl.get().loadTask is null. Its comment says the idea is to let the load started on launch answer first, so that it does not write in the middle of a test's job. MainScreenTest's start() does almost the same thing, but it also waits until the default preferences contain "db_NextLoad". That extra check is the real sign that the launch load has finished writing. A loadTask that is null could probably also be seen before the task is assigned or before its results are saved. So the options tests rely on the weaker condition and can overlap with the launch write.

Rather than copy the stronger condition into a second place, I will make MainScreenTest own a single static launch() that returns the ActivityController. The options tests in optionsScreenStoresBoxesAndStartsItsScreens, holidaysLoadFromTheStandInAndColourTheirDays, settingsManagerSavesAFileThatLoadsBack, themesStoreColoursAndHeightAndRedrawWidgets and calendarsScreenListsAndStoresTheSets will call MainScreenTest.launch(), and the local helper goes away. A static method cannot use the instance fields app and prefs, so inside it I fetch the context from RuntimeEnvironment.getApplication() and read the preferences through PreferenceManager.getDefaultSharedPreferences. MainScreenTest.start() becomes a thin wrapper that stores the controller and returns the activity. It no longer declares InterruptedException, which matches the old options helper. Callers of start() that only threw it through should still compile.

There are a few edge cases. The "db_NextLoad" condition assumes each test begins with cleared preferences. If a test seeded that key beforehand, the wait could pass too early. Robolectric normally resets preferences between tests, but it is worth a look. calendarsScreenListsAndStoresTheSets registers its content provider before launching, and that order must stay the same. After the helper goes, OptionsScreensTest's Intent import, and possibly its app field, may become unused and need tidying.

The existing tests are the check here. The five options tests should behave as before but without racing the launch load. MainScreenTest should pass unchanged through the new start(). Running the options tests several times in a row would help confirm that no intermittent preference overwrite from the launch job remains.